The phone-number login screen and the third-party login flow hand the same phone, uid and token to the phone login view model under different method names. They should share one clearly named login entry point, so both flows behave the same and stay in step.

Today, when `onXMLoginSuccess` fires in `PhoneLoginFragment`, it calls `viewModel.loginWithToken`. It passes the phone text read from `phoneInput` at callback time, the uid converted to a string, the token, and a `UserNavigator` whose `onFailed` shows a toast. `ThirdPartyLoginViewModel` makes an equivalent call through `phoneLoginViewModel.login` with `it.mobile`, uid and token. Two names for what is probably one operation invite the paths to drift apart. I am folding them into a single `loginWithPhone` on `PhoneLoginViewModel`. I am not keeping aliases, because they would leave the split in place.

So this call site only changes its method name. The arguments, their order and the navigator callbacks stay as they are. The phone number is still read from the input when the callback runs, as the existing comment says, and I am not changing that. The third-party view model moves to the same method. Any other caller of the old names still needs a look. A test should check that both flows reach the shared method with phone, uid and token in that order, and that a failure still reaches `onFailed`.